When a user searches for a live stream and pays a reward to enter it, the live-play screen opens without knowing who the broadcaster is or whether the stream is currently live. This happens both for default results and for person results. Entering the same stream through the free or already-paid routes works correctly. After a successful payment, the play screen should get the same broadcaster identity and live state as those other routes. Otherwise features on that screen that depend on this information misbehave for paying users.

In the search activity, onDefaultReward and onPersonReward handle the reward-payment result. When the code is 0 they show a pay-success toast and build an Intent to LivingPlayActivity. That intent carries LivingPlayUrl, ChannelId, GroupID, Head, ChannelName and a few more extras. A comment in onDefaultReward says that, unlike the free and already-paid paths, LivingUid and LivingState are left out, and a comment in onPersonReward says they are left out there as well. LivingPlayActivity is therefore launched after payment with no broadcaster uid and no stream status. It probably reads defaults for these, which is likely why behaviour tied to the host or the live state breaks only for paid entries.

The direct fix is to add LivingUid and LivingState to both intents, using the same keys the other paths probably use. The values come from the bean that is already in hand: getUid() and getLvbStatus() on DefaultLvbBean and on PersonBean. A larger option is to pull the intent building for all paths into one helper so this kind of drift cannot happen again. I am keeping the change local instead, because the paths differ in other extras and the bug is only about these two missing values. Once the extras are in, both explanatory comments become untrue, so they go too. I should still check that the extra types match what LivingPlayActivity reads, for example an int versus a String for uid and status. A type mismatch would quietly give default values again.

A test should start each reward callback with a code of 0 and a bean whose uid and lvbStatus are known. It should then check that the launched intent carries those values under LivingUid and LivingState. It should also check that a nonzero code starts no activity.